The static helper on `Midlet` that every screen calls to persist progress is named as if it drew a frame. The screen code that calls it then reads as though it were redrawing, not saving. The name should say what the call really does, so the save points in the game are easy to find and reason about.

In `Midlet`, `renderFrame()` only checks that `engine` is non-null and calls `engine.saveGame()`. Nothing in it renders. In this file it is called in two places. One is the periodic path: when `saveTimer` reaches 180000L outside `STATE_LOADING`, it resets `sessionStartTime` and `saveTimer`. The other is the `MSG_SESSION_START` handler in `onEvent`. Both are plainly save points, so I am renaming the method to `saveGame()` and updating every caller rather than adding a wrapper or a comment. A wrapper would leave two names for one behaviour.

Behaviour must not change. The null check on `engine` and the call order around each site stay as they are. The other callers need the same rename so the build still compiles: PlayScreen on stage completion, ClubMenu after a rename, ArenaRatingScreen before `stopRunning`, and PurchaseScreen after a purchase. At the same time I am replacing the unclear `Settings` names (`flagN`, `flagO`, `spareInt`, `threadCount`) with names that describe their roles. Any remaining references elsewhere still need a search. No new test is needed beyond confirming that the build compiles and that saving still happens at these points.